The saved-statuses screen has three problems. When the saved folder holds only files the screen cannot display, no empty message appears and the user sees a blank list. Tapping an item starts a short delay before the viewer opens. If the user leaves during that delay, the app can crash or open the viewer over another screen. The promotional browser tab also opens without its intended toolbar colour. The screen should show the empty message whenever nothing displayable exists. Nothing should open after the user has left. The tab should carry the branded colour.

Right now the fragment decides whether to show tvNoResult from allfiles.length. It reads that count after the null check but before sorting and before the loop that keeps only files whose URI ends in a supported extension such as ".mp4". A folder that holds only unsupported entries therefore hides the empty message while fileArrayList stays empty, so the list is blank and nothing explains it. My fix is to move the visibility decision after the filter loop and base it on fileArrayList.size(). When allfiles is null the whole block is skipped, so tvNoResult keeps its current visibility. That matches the existing comment and I leave it alone.

Second, checkAds posts Runnables through a Handler with a delay. Each Runnable dismisses loadingDialog, builds an Intent from getActivity() and starts FullViewActivity. Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out or switches tabs during the delay, getActivity() can be null and the dismiss and startActivity calls run against a dead screen. I want an isAdded() check at the top of every delayed Runnable. There are three in this method, one per ad path, and each needs the check. I also want the same check at the entry of checkAds, because it is probably reached from delayed paths as well. The alternative is cancelling the posted callbacks in onDestroyView. That would mean holding Handler references across three branches. A guard at the point of use is smaller and covers every path, so I prefer it.

Third, the Qureka custom tab calls builder.setToolbarColor only after builder.build() has produced the CustomTabsIntent. The colour is never part of the intent that launchUrl uses. Moving that call before build() fixes it. The trailing setToolbarColor call after launch still does nothing useful. I am not relying on it, and it deserves a separate look.

The same three patterns appear elsewhere, so the fix has to spread. WhatsappStatusFragment has the same raw-count visibility check and the same unguarded delayed Runnables. The call-after-build mistake repeats in the adapters and activities that open the Qureka tab. While in those activities, I also move the IronSource banner addView inside its existing null check, so a null banner layout is never added. Other files that open the tab in the same way probably need the same edit and still need a search.

Tests should cover four things. First, a saved folder containing only unsupported files must show tvNoResult as visible, and a folder with at least one supported file must hide it. Second, tapping an item and then detaching the fragment before the delay ends must start no activity and must not crash. Third, the launched custom tab intent must carry the qureka toolbar colour. Fourth, a null file array must leave tvNoResult's prior visibility unchanged.